In the Menu activity, the two reusable alert dialogs for visit access changes are held in static fields with uneven names: sweReschedule for reschedule alerts and sweDialog for rejection alerts. The generic name hides what the rejection dialog is for. Anyone reading the access-handling code has to trace where it is built and shown to learn that it only appears when a visit is rejected. The rejection dialog should have a name that states its purpose and matches the reschedule one. On-screen behaviour and text must stay exactly as they are.

Menu keeps two static SweetAlertDialog instances, both built in onCreate with CUSTOM_IMAGE_TYPE. A comment there already says they are reused for reschedule and rejection alerts, and that checking isShowing keeps at most one of each on screen. In the access handling, when object.optInt("access") is 2, the code checks sweDialog.isShowing(). If the dialog is not showing, it sets the negativo image, the title "Se ha rechazado una visita" and the " Enterado " confirm text with a dismissing listener. It then shows the dialog, sets it non-cancelable, and colours the confirm_button red. The other dialog is sweReschedule, so only the rejection one carries the vague name.

The fix is a pure rename: sweDialog becomes sweReject. That touches the field declaration, the construction in onCreate, and each use in the access == 2 branch: the isShowing guard, the builder chain, setCancelable, and findViewById. I am not merging the two into a single shared dialog. The isShowing guard relies on each kind being its own instance, so one reschedule alert and one rejection alert can be on screen together. A shared instance would change that. Nothing about initialisation order, the guard, the text or the styling changes.

The field is static and not private, so other classes in the package could probably reference Menu.sweDialog. I still need to search the project for any remaining use of the old name, including reflection or string lookups, although that seems unlikely. The compiler will catch direct references. A test should confirm that an access value of 2 still shows exactly one rejection dialog with the same title, image and red confirm button. It should also confirm that a second rejection event while that dialog is up does not show another one, and that a reschedule alert can still appear alongside it.